The inter-ad callback is still tied to the old server-playlist activity and calls its ad helper. That screen is now a fragment whose helper object is called methods, and the AdCallback contract uses a single click-style method. The callback needs to follow both, so the interstitial ad still shows when a playlist item is tapped.

InterAdCallback now holds a SongByServerPlaylistActivity and implements onInterAdRequest(position) by calling activity.interAdHelper.showInterAd(position, ""). The server-playlist screen is becoming FragmentSongByServerPlaylist, and AdCallback is being unified around onClick(int). PlaylistAdListener is moving from showAd to onClick and already reaches the interstitial through playlist.methods.showInterAd(adPos, ""). So this class has to hold the fragment type and override onClick. It should call methods.showInterAd with the same position and an empty second argument, or it will not compile against the new interface.

I keep the field named activity even though it now holds a fragment. Renaming it would ripple into any code that reads the field, and that code still needs a look. Whatever constructs InterAdCallback must now pass the fragment rather than the activity. I should also confirm that the fragment exposes a public methods field. A test should check that onClick(n) ends in showInterAd(n, "") on the fragment's helper.